The discovery map opens zoomed all the way out when it is started without a zoom value. A caller that passes only team ids or a camera position should get the map's normal default zoom, not a world view. The map's Graphiti requests (the user's organizations and the discovery POIs, both for a visible region and for the first location fix) also have to work against the now type-checked Graphiti API, so that each request is bound to the response type its callback expects.

In onCreate the fragment reads its arguments, and zoom is set with it.getFloat(ARGUMENT_ZOOM). Bundle.getFloat returns 0f for a missing key, so zoom is never null once arguments exist. Any later "zoom is null, use the default" branch therefore never runs, and the camera goes to zoom 0. I'll check containsKey(ARGUMENT_ZOOM) first and set zoom to null when the key is absent. A sentinel default such as NaN would also work, but it needs a second conversion step and reads worse. If a caller explicitly passes 0f, that value is kept, which is correct. userTeamIds and cameraPosition already come back null when missing, so they need no change.

The second need comes from the SDK side. Api.GraphitiApi now appears to carry a type parameter for the response. Kotlin cannot infer a class type argument from a later method call on the instance, so the bare GraphitiApi() constructions in this fragment probably no longer compile. At each of the three call sites I'll state the type explicitly: GraphitiGenericArrayResponse<GraphitiOrganization> for the organizations lookup, and GraphitiGenericArrayResponse<GraphitiDiscoveryPoi> for the region load and the initial nearest-POI load. Each type has to match the class type passed alongside it and the callback. OrganizationsCallback, PoisCallback and MostClosePoisCallback are all typed that way, and so is the new list adapter. Any other callers of GraphitiApi in the project still need a look.

A test should check that zoom stays null when the arguments lack the zoom key, and that an explicit value such as 12f comes through unchanged. It should also check that all three requests build and hand their callbacks correctly typed data.